The checkpoint selection screen places its buttons with magic numbers baked into a single expression: a fixed start position, a fixed 160-pixel step, and four per row. Changing the grid's corners, column count or spacing means re-deriving that arithmetic by hand, and the buttons' pivot is never stated. Make the grid depend on its corner positions, dimensions and pivot, while keeping today's on-screen placement.

Right now `CCCheckPointsLayer` adds each `CheckPointMenuItem` at `160 + i % 4 * 160` and `300 - i / 4 * 160`. Everything about the grid is implicit: the first cell at (160, 300), four columns, and a 160 step that goes right and then down. The anchor point is left at whatever default the item has. I want to describe the grid instead: a start point of (160, 300), an end point of (640, 140), a size of 4 by 2 cells and a pivot of (0.5, 0.5). The steps then follow from those values. dx is (640−160)/3 = 160 and dy is (140−300)/1 = −160, so the positions come out exactly as before. That means no visual regression, unless the items' default anchor was not already centred, which still needs a look. I set the anchor from the pivot explicitly so the placement no longer depends on that default.

I keep the per-item index math (`i % columns`, `i / columns`) and only swap the constants for derived values. The layout holder probably lives in shared code so other layers can use it too, and that part still has to be written. Edge cases: a width or height of 1 makes the step a division by zero, and more checkpoints than width × height keep extrapolating past the end point rather than wrapping. A test should check that every record index maps to the same coordinates as the old formula, and that each item's anchor is (0.5, 0.5).